Compose screens across the app reach the Calnovo theme through several differently named helpers (setComposeViewContent, setThemedContent, setComposeContentWithCalnovoTheme), and it is hard to tell whether they behave the same. We want one consistently named helper used everywhere, so themed Compose content is applied the same way.

Right now this fragment's showLoading, when the fragment is added, sets isLoading and calls setComposeViewContent on binding.shimmerView to render FeaturedArticlesPageShimmerScreen. Elsewhere, the TOC list activity and the third-party libraries activity call setThemedContent, and the storefront fragment calls setComposeContentWithCalnovoTheme. They probably all wrap content in the Calnovo theme, but the spread of names makes each call site look special. I'm consolidating on setContentWithCalnovoTheme in com.calnovo.styles as the single entry point, working on both a ComposeView and an activity, and keeping the old names out rather than aliasing them so the split doesn't come back.

Here the change is just the import and the call. The lambda and the isLoading/isAdded guard stay as they are. I still need to check the rest of the project for leftover callers of the old helpers, and that the new helper applies the same theme so the shimmer looks the same. A test would pin that the shimmer renders inside the theme once showLoading runs.